The remote feed data source no longer compiles against the updated FeedData.FeedDataRaw. It still builds the raw feed result with field names the model doesn't have. The feed paging code needs a single, consistent set of paging fields across the remote, local and repository layers so the profile feed builds and pages correctly.

In RemoteFeedDataSourceImpl, both success paths resume the continuation with ROGeneralResult.Success wrapping FeedData.FeedDataRaw. They pass named arguments feedData, isLastPage and nextPageOffset. FeedDataRaw is now built elsewhere with feedItems, noMoreFeedItemsAvailable and fetchOffset. The local data source, the repository's offline branch and the paging source all use those names, so these two call sites don't match. The fix is to rename the arguments at both call sites and keep the values: result.feedData.toPersistentList(), the isLastPage flag, and nextPageOffset. I'd rather not add an overload or keep the old parameter names on the model, because the rest of the feed code has already moved to the new names.

The meaning must stay exactly the same. isLastPage maps to noMoreFeedItemsAvailable, and nextPageOffset maps to fetchOffset. The paging source probably reads fetchOffset to compute the next key, so that should still be checked. A test should check that a remote last page yields noMoreFeedItemsAvailable true, and that fetchOffset carries the next offset.